The battery widget service builds its display strings in a roundabout way. The percentage, voltage and temperature labels go through chains of StringBuilder, String.valueOf, append and toString. The two tenths-formatting helpers wrap an already-built string in `new String(...)`, which only adds a pointless copy. The battery editor screen builds its percent labels the same way. This is hard to read and makes every small text tweak noisy. The goal is simpler, idiomatic string construction in these places. Every label must read exactly as it does today.

Right now `tenthsToFixedString` and `tenthsToFixedStringF` each compute a whole part and a tenths digit. They concatenate these with a literal "." and then pass the result to `new String(...)`. That constructor only copies a string that already exists, so dropping it changes nothing visible. In the update path, the percent label is `new StringBuilder(String.valueOf(percents)).append(getString(R.string.percent)).toString()`. The voltage label is the same pattern with a " " and `battery_voltage_units` in between. The two temperature labels apply `String.valueOf` to the result of a helper that already returns a String, then append the Fahrenheit or Celsius suffix. All of this is just concatenation written out by hand.

I'll replace each chain with plain `+` concatenation. In Java, `percents + getString(...)` with an int on the left still produces a string, because the right operand is a String. `batteryVoltage + " " + ...` is evaluated left to right, so it becomes a string as soon as the " " is added. Whatever numeric type batteryVoltage has, it should print the same way it does through String.valueOf today, since concatenation uses the same conversion. I'm keeping the call sites inline rather than adding a shared formatting helper, because each label has its own suffix and a helper would add little. The temperature arithmetic, including the `x * 9/5 + 320` conversion, stays untouched. So does how negative values split into whole part and tenths. This is a readability cleanup, not a behaviour fix.

The battery editor has the same pattern for `tvSecondPercent` and `tvThirdPercent`, both in onCreate and in the seek bar callback, so I'll update those too to keep things consistent. A test should check that the formatted outputs are identical before and after. Useful inputs are a percentage with its suffix, a voltage with the separating space, and temperatures from both helpers, including a value whose tenths digit is zero.